Remove the redundant casts on `findViewById` results in the search screen and across the other activities. The compiler can infer the view type from the assignment target, so the `(EditText)`, `(RecyclerView)` and similar casts are noise. They also trigger lint warnings about redundant casts. Behaviour must stay exactly the same.

In `SearchActivity`, `et_search` is assigned `(EditText) findViewById(R.id.et_search)` and the local `recyclerView` gets `(RecyclerView) findViewById(R.id.recycler_view)`. The neighbouring `layout_nodate = findViewById(R.id.layout_nodate)` already has no cast, so the code mixes both styles. `findViewById` is probably generic here, `<T extends View> T`, as the uncast assignments elsewhere suggest, so the explicit casts add nothing. I'll drop them so the target type drives inference.

The same pattern shows up in `VipPayActivity`, `MakePhotoActivity`, `HistoryActivity`, `FeedbackActivity`, `LoginMainActivity`, `Txt2PicActivity` and `OldYoungPhotoActivity`, so I'll apply it project-wide rather than only here. One edge case matters: a cast still counts where the call result is used without a typed target, such as a chained call. I'll leave those alone.

Removing a cast doesn't change runtime behaviour. A mismatched layout type would still fail with a `ClassCastException`, only through the generic cast. Nothing new needs testing. A clean build plus opening each screen is enough to confirm it.